The coroutine that mirrors a component's interactions into a list is typed against unclear internal types and casts its state holder, throwing ClassCastException for anything but one concrete class. It should accept any Compose InteractionSource and keep the list of ongoing hover, focus and press interactions current until cancelled.

Today ActionDispatchCoroutine takes a p.l_2 holder and an h0.t_2 target. It casts the holder to p.m_2 and calls a.m(ActionWrapper(action, 0)) on it. That only works for one concrete class, and the meaning of the 0 argument is unclear. Every InteractionSource already exposes an interactions flow, so I can type the holder as InteractionSource and collect that flow directly. That removes the cast completely instead of just guarding it. The target becomes a SnapshotStateList<Interaction>, so Compose readers recompose when it changes. ActionWrapper then takes only the list and acts as the FlowCollector.

run() now collects until it is cancelled, and callers must treat it that way. Callers also have to pass the new types. An end event whose start is not in the list makes remove do nothing, and other interaction kinds are ignored. Tests should check these cases:
- Press followed by Release or Cancel leaves the list empty.
- Hover Enter/Exit and Focus/Unfocus add and remove the matching item.
- A plain read-only InteractionSource works without throwing.
- Cancelling the job stops updates.